The adapter and the goods-detail fragment carry redundant code: unnecessary casts, throwaway locals, and a variable assigned and then immediately overwritten. This makes the code noisier and triggers IDE warnings. I want it tidied up with no change to what users see.

In the adapter, `onCreateViewHolder` builds a `ViewHodler` into a local and returns it on the next line. In the bind code, the first banner's layout params come from `getLayoutParams()` and are cast to `ViewGroup.LayoutParams`, which is already the declared return type. The cast does nothing. I'll return the new holder directly and drop the cast. The rule that doubles the height plus 5 for position 0 stays exactly as it is.

The fragment has the same kind of clutter. In `initWeb` the params are declared as null and then assigned. An inline assignment inside `setLayoutParams` also reuses `layoutParams`, even though nothing reads it afterward. The `AttrValues` cast in the attribute loop is probably redundant too, if `getAttrValues()` is generically typed. I should check that before removing it. None of this changes behaviour, so a test only needs to confirm that the first banner still gets its enlarged height and that the detail WebView still fills its parent.